The maps delegate interfaces in this package use an unclearly named wrapper type, d.b.b.c.f.d_2, for every object handed across the binder boundary. It shares its simple name with the interface d_2 that uses it. That makes the signatures hard to read and ties them to an odd name. They should use the standard dynamic object wrapper type instead, with the same nullability contracts as today.

Right now d_2 declares an a overload that takes two d.b.b.c.f.d_2 wrappers and a Bundle and returns another wrapper. It also has an a overload taking a wrapper, a nullable GoogleMapOptions and a non-null Bundle. Because the interface is itself named d_2, the fully qualified name has to be spelled out in each signature. That is noisy, and it is easy to misread the type as the interface. I'll switch those parameters and the return type to com.google.android.gms.dynamic.IObjectWrapper, imported once. I'll keep every @NonNull and @Nullable as it is, because the javadoc spells out that the options may be null while the wrapper and bundle may not.

The same type recurs across the package: h, e_2, a_2, IGoogleMapDelegate, IProjectionDelegate and IStreetViewPanoramaDelegate all use it. So I'll change them together, or implementations and callers stop compiling against mismatched signatures. Any stubs, proxies and callers that pass or cast these wrappers probably still need a look. A compile of the whole module is the main check. A test should pin down that these overloads are typed with IObjectWrapper and that their nullability annotations still match the comments.